The App class exposes the same repositories, analytics and API client under many overlapping alias names. Examples are App.services, App.network, App.get(), App.appComponent(), getAlertRepository(), getAnalytics(), createDataModule() and api. The result is that callers like the alerts worker reach one object through different paths. It is hard to tell which accessor is the real one. Each service should be reached one way only, and code and tests should use that single way.

In the alerts worker, everything goes through aliases. The repository comes from App.services.getAlertRepository() and analytics from App.services.getAnalytics(). Realtime counts are fetched with App.network.api.fetchRealtimeCounts. Each of these is only a thin wrapper: services and network return instance, api returns component.repository(), and getAlertRepository and getAnalytics forward to the lazily built AlertRepository and the nullable analyticsTracker field. I'm collapsing App to one lazily created AccountRepository and AlertRepository, exposed as accountRepository() and alertRepository(), and dropping the companion and instance aliases. So every call site has to move to App.instance.alertRepository(), App.instance.analyticsTracker and App.component.repository().

I'll keep the null-safe ?.sendEvent call, since getAnalytics returned the nullable field and the behaviour should not change. The worker's logic stays untouched. That covers the goal check that deletes the alert, the tries counter above 5, and the threshold branch. BaseFragment and AlertBottomSheetFragment need the same rename. BaseFragment also used the non-null analyticsTracker() helper, so it will have to assert non-null itself. The database alias goes away, so tests that cleared tables through it should call AppDatabase.getDatabase directly. Compiling is the main check. The alerts and start screen tests should still pass when they use the renamed accessors, showing that alerts persist and counts are fetched as before. Other callers of the removed aliases probably exist and still need a search.